The mileage update call in the mileage popup presenter builds its own I/O scheduler by reaching into RxJava's internal package. This relies on non-public API, and every update spins up a fresh thread pool. It should use RxJava's shared, public I/O scheduler instead.

Right now `MileagePresenter` subscribes the `updateCarMileage` call on `new IoScheduler()`, imported from `io.reactivex.internal.schedulers`. That package is internal to RxJava, so it can change or disappear between versions without notice. Also, each call creates a brand-new scheduler with its own worker pool instead of reusing the shared one. That pool is probably never shut down, so repeated mileage updates likely leave idle threads hanging around.

The fix is to use `Schedulers.io()` from the public `io.reactivex.schedulers` package and swap the import to match. This returns the shared, cached I/O scheduler that the rest of an RxJava app normally uses. Observing on `AndroidSchedulers.mainThread()` stays as is, and so do the success and error consumers. Nothing else in this file depends on `IoScheduler`. Other presenters that construct it directly probably deserve the same treatment, but that still needs a look. In tests, the scheduler can now be swapped through `RxJavaPlugins.setIoSchedulerHandler` so the call runs synchronously. A test should check that the loading and result callbacks on `errorView` still fire.